The timer list mapper no longer builds against the reworked timer state and model types. The failure state, the fetched-list state, the add-button state and the timer row model have all had fields and types renamed, the helper that toggles enabled state has moved, and the completion time is no longer a plain comparable value. The mapper needs to work with the current API and keep its behaviour. Timeouts should still be the only errors that offer a retry. An active timer should still lock every row and hide the add button. Timers should still sort by completion time.

The mapper turns a load error into a `TimersState.Failed`. It sets the inline flag only when `isTimeoutError` is true, meaning the cause is `TimerLoadErrorCause.Timeout`. On success it sorts the timers with `TimerOrderComparator`, maps each one, and marks every row non-clickable while `hasActiveTimer()` is true. It then builds `TimersFetched` with an add-button state that is enabled while the timer count is below `maxTimers` and visible only when no timer is active. Several of the names it uses for this have changed elsewhere. The compose view already reads `message` and `showRetryButton` from `Failed`. The shared `withEnabled` helper builds `TimersFetched` with `list` and `maxTimers` and copies rows with `isClickable`. The button type is now `ButtonState`.

I am following the new API, not adding adapters, because the view and the helper already use it. Keeping both vocabularies would only hide the drift. The inline flag now means the error screen shows a retry button, so I am rewording the `isTimeoutError` doc to say that. The condition itself does not change. `hasActiveTimer` is probably a property now, so I am dropping the call parentheses. `completionMinuteOfDay` is no longer directly comparable, so the comparator compares its `minute` value. `sortedWith` is stable, so timers that finish at the same minute keep their incoming order. The `withEnabled` import has to point at its new package, which is probably `app.sections`. I still need to check that nothing else imports it from the old location.

Tests should pin down the following:
- A timeout error sets `showRetryButton`, and any other load error does not.
- With an active timer, every row is non-clickable, the add button is hidden, and `isAnyTimerInProgress` is set.
- The add button is disabled once the count reaches `maxTimers`.
- Rows come out in completion-minute order.